Wallet pay credentials reach responses under two parallel sets of field names. The one-step payment reply fills only the client-named set, so code reading the other set probably finds them empty. Each value should have exactly one field, so the wallet's password-free pay can open from the payment management page.

Today the one-step payment parser copies the service's keys into clientLoginId, clientLoginToken, appPlatformId and clientTimeStamp. BaseResponse2 carries those alongside loginId, loginToken, platformId and platformTimestamp, and its comment says both sets are kept. Whichever set a consumer reads, the other is probably blank. Rather than copying every value into both sets, which would keep the drift alive, I will remove the client-named fields from BaseResponse2. Each parser then maps the service keys ("clientLoginId", "appPlatformId", "clientTimeStamp" and the rest) onto the single names. The JSON key strings themselves do not change. The time fields keep their present strictness: getLong here still fails the whole response when platformSignExpireTime or clientTimeStamp is missing.

Removing the fields means EpayBindCardRequest and LoginTokenResp must switch to the new names too. Any other reader of the old names still needs checking, and the compiler should flag those. A test should drive the payment management page's onSignOneStepPay with pay_method "epay" and sign_params that use the service's key names. It should then assert that the wallet's OpenPasswdFreePayActivity starts and shows its password-free limit text.